The post list's "pagination loading" flag is published as observable LiveData, yet it mainly serves as a guard against firing overlapping page requests. We want it to be simple view-model state that can be read and set directly, while still preventing duplicate page loads.

Right now `isPaginationLoading` is a `MutableLiveData<Boolean>` starting at false. `loadMore()` returns early when `isLastPage` is set or `isPaginationLoading.value == true`. Otherwise it increments `page`, sets the flag to true and calls `fetch(url)`. Both `onSuccess` and `onError` reset the flag to false. The flag is really a reentrancy guard, and LiveData adds overhead without helping here. Writing `.value` also ties every update to the main thread. I am turning it into a plain `var isPaginationLoading: Boolean?` initialised to false. I keep the `== true` comparisons so a null value still counts as "not loading". It is unclear that nullability is needed at all, but the comparison keeps it harmless.

Before doing this I have to search for any code that observes or reads `.value` on this property, probably fragments or adapters that show a footer spinner. Those will no longer compile and need to read the plain field instead. A test should pin down three things. Calling `loadMore()` twice before the request finishes triggers only one fetch and one `page` increment. Success and error both clear the flag so the next page can load. `isLastPage` still blocks further loads.